Loading an XML document fails when its root element is a global element whose type comes from an imported schema namespace. An example is a `t:address` root of type `a:Address`. Such documents should load as data objects of the imported type. Schemas that import types from other namespaces should work.

When XMLHelperImpl loads a document, it finds the root's property on the DocumentRoot type by the element's local name. It then asks the data factory to create an object using the root element's namespaceURI together with the property type's name. The code comment even says the root namespace and type name pair must already be registered. That assumption breaks when the element is declared in one namespace but typed in another. The factory then looks up Address under the order namespace, where it does not exist. The same pairing also happens where the root node property is used when content is not resolved at load time.

The fix is to take the namespace from the property's type itself, through getType().getURI(), in both places. I could instead register type aliases under the element's namespace, but that would pollute the registry. The type already knows its own URI. For same-namespace roots the URI is unchanged, so nothing changes for them. A test should define a schema that imports another namespace and declares a global element of the imported type. It should then assert that the loaded root's type is the registered imported Address and that its fields, such as city, read correctly. Defining from a file: URI also needs the URI resolver to accept file: URIs as its base.